The Google Play activity has accumulated compiler and lint noise. Its Handler subclasses spell out a fully qualified message type in their handleMessage overrides. The owned-purchases loop casts list elements and a JSON string value to String even though they already are strings. Two consume calls store their result in a local that is never read. The sibling classes are getting the same tidy-up. I want this file to read cleanly and build without these warnings. Nothing about purchase handling, dialogs, toasts or the web view should change in behaviour.

Today checkHandler, toastHandler, showDialogHandler and webViewHandler all override handleMessage with a parameter typed as android.os.Message, written out in full. Inside checkHandler's loop over purchaseDataList, each element of purchaseDataList, signatureList and ownedSkus is cast to String and then has toString() called on it. The purchaseToken read from the JSONObject is cast to String as well, although getString already returns one. In that loop, and again in the later block that reads productId and purchaseToken, the return value of mService.consumePurchase is assigned to an int cres that nothing reads. None of this is wrong at runtime. It is redundancy that shows up as warnings and makes the purchase code harder to follow.

I'll use the short name Message in all four overrides. That needs android.os.Message to be imported in this file, and the import block still needs a look. If it isn't there I add it, so the overrides still match Handler's signature rather than some other Message type. I drop the String casts but leave the toString() calls and the following null checks exactly as they are, so the values reaching JSONObject and the later jo.put calls stay the same. For consumePurchase I keep both calls, because they are made for their effect, and only drop the unused cres binding. I won't start acting on the returned code here; that would be a behaviour change and doesn't belong in a cleanup.

One thing I'm checking is that removing the casts still compiles. That depends on how purchaseDataList, signatureList and ownedSkus are declared. If they are typed String lists, the casts were no-ops. If they were raw lists, toString() on Object still yields the same value, so either way the result is unchanged. The other classes in this sweep are doing the same kind of thing: inlining returned temporaries, using short names for ClientInfo and Intent. Nothing there depends on this file.

No new behaviour needs a test. What a test or a manual pass should pin down is that nothing moved. The restored-purchase path should still consume each owned item and post the same purchaseData and signature JSON. The purchase-result path should do the same. The toast, dialog and web view handlers should still receive and display their messages, and the build should show no new warnings.